The door-station face test checks that three captures reveal the finish button. It does not check that the capture screen shows progress as "Photos taken: 3 of 3". It also does not check that the confidant picker names the target face base ("Face base: Porch"). Both strings are visible to users, so a regression in either would go unnoticed. The test should pin them down.

Right now the test in ScreenSettingsDoorStationTest takes three captures on ScreenFaceAddCapture and then only checks that vFinish is visible. It never looks at the progress text the screen shows. I want to assert "Photos taken: 3 of 3" in texts() right after the capture loop and before the vFinish check. That way the assertion ties the count to the state reached after three photos, before one is deleted through vClearIcon_2 and the count drops.

On ScreenFaceConfidants, waitFor currently waits only for "Anna" to appear. The header naming the face base ("Face base: Porch") may render on a different pass from the list, so a separate assertTrue after the waitFor could run too early and fail now and then. I'll put the header check into the same waitFor condition so the wait covers both. Both strings are probably built from resources plus the station name, so if either test fails I should check the format there before changing the expected text.